Every presenter's inject() has to downcast Injector.activityComponents.current() to ActivityComponent before it can call inject. That cast is noisy, gets repeated in every presenter, and fails only at runtime if the component is the wrong type. Presenters should be able to inject themselves directly from the current activity component, with the compiler checking the type.

Right now DefibrillatorPhotoPresenter.inject() takes Injector.activityComponents.current(), casts it with "as ActivityComponent", and calls inject(this@DefibrillatorPhotoPresenter). MainPresenter, MapPresenter, TermsPresenter, PartnersPresenter, ProfilePresenter and the other presenters use the same pattern. TermsPresenter and PartnersPresenter even carry KDoc warning that the cast throws. The cast is needed because current() apparently returns a more general type. I'll make the holder behind activityComponents typed, so current() already returns ActivityComponent. Then each call becomes Injector.activityComponents.current().inject(this), the ActivityComponent imports can go, and the warning comments no longer apply. The qualified this@ label is also unnecessary here.

The Injector side and wherever activity components get pushed onto that holder still need checking, so that only ActivityComponent instances can be stored. Otherwise the failure would just move somewhere else. A test, or simply compiling, should confirm that every presenter resolves the correct inject overload without any cast. While I'm in MapPresenter I'll also write the float constants as literals such as 10000F instead of calling toFloat().